Several custom views and adapters across the feature modules refer to their resources through separate classes such as R$id, R$layout and R$string. They do not use the module's ordinary generated R class with nested id, layout and string members. These references do not match how Android projects normally name generated resources, so the code is hard to read and probably fails to build against a standard R class. The goal is for every resource lookup to go through the usual R.layout, R.id and R.string forms.

Right now IndividualBusinessesInfoView imports R$id and R$layout from the seller feature package. It inflates layout_individual_businesses_info, both in edit mode and outside it. Outside edit mode it then looks up feat_business_license, feat_intro_img and feat_seller_id one at a time through ViewBindings.findChildViewById. Each lookup goes through the same local id variable, and the binding is built only once all three are found. The odd `$` class names are unclear. They should simply be the nested classes of the module's R, accessed the normal way.

The fix is mechanical. I replace the two imports with a single import of com.dravirix.feature.mall.seller.R and rewrite each reference as R.layout.x or R.id.x. Control flow stays as it is: the edit-mode early return, setOrientation(1), and the order of the child lookups. I could rewrite the manual lookups as a call to the generated binding's bind method, but that changes behaviour and is out of scope. Here I only fix the naming.

The same pattern runs through other files: IndividualSellerInfoView, BuyGoodsProtocolView, WatchAuctionRecordView, MyMessageViewHolder and DividerAdapter. One case is trickier. BuyGoodsProtocolView needs both its own module's R and the design system's strings. Importing two classes both called R would clash, so those strings use the fully qualified com.dravirix.core.designsystem.R.string form. A test only needs to confirm that the modules compile and that each view still inflates and binds its children, with the same resource ids resolved as before.